Opening a bulletin's detail screen is set up by hand in two places: from a bulletin-selected event on the bulletin home screen, and from a bulletin row in the requires-attention list. Each builds its own intent with the same four extras (guid, formatted date, category, subject). This copy can drift, so one path may stop passing what the detail fragment reads. Both entry points should open the detail screen through one shared definition of what it needs.

Right now RequiresAttentionFragment.onItemClick, for a Bulletin item, creates an Intent for BulletinDetailActivity. It puts the guid as a string, the date (formatted with DateFormatter, or an empty string if null), the category and the title under the BulletinDetailFragment key constants, then starts it. BulletinHomeActivity's bulletinSelected handler does the same with a Bulletin, using getSubject for the subject. A comment on that handler even notes that it passes the extras the requires-attention rows pass, so the coupling is known but nothing enforces it.

I'll give BulletinDetailActivity a static factory, intentFor(context, guid, date, category, subject), that builds the intent. The destination activity owns the extras its fragment reads, so the contract sits next to the screen instead of in each caller. Both callers then reduce to a single startActivity call and drop their Intent and DateFormatter imports, RequiresAttentionFragment also drops its BulletinDetailFragment import, and the now-redundant comment goes too. A factory on the fragment is possible, but the intent targets the activity, so the activity is the better home. Behaviour has to stay the same: a null date still turns into "", and a null guid would still throw on toString as it does today. A test should check that intentFor targets BulletinDetailActivity and carries all four extras, with the empty string when the date is null.